When a lasso selection on the chat's drawing board is sent to the AI, the board loses its drawing once the answer comes in. Its ink view and strokes should stay as they were, so the user can keep working on the same drawing after a send.

Right now each live message in the chat is wrapped in a replace group keyed on the hash of its id, via startReplaceGroup and endReplaceGroup. Replace groups are matched by position in the composition. A send adds an assistant message to the live list, and the groups after the inserted message then fail to match their old slots. Their remembered state gets thrown away and rebuilt. The drawing board's ink view is probably among that state, and so is the drawing on it, so after an answer the board comes back as a fresh view with no strokes.

I'll switch to startMovableGroup, keyed on the same hash plus the message id as the data key, and close it with endMovableGroup. A movable group matches each message by key even when messages are inserted ahead of it, so the groups after a new message keep their state. Ids have to stay unique and stable for this to work. The test should lasso, tap the drawing_send_to_ai action, and wait until the answer arrives and streaming has stopped. It should then check that the board's first child is the very same InkCanvasView instance and that it still holds two strokes.